Blade swing trails jitter and smear in worlds that have been running for a long time. Once the world's game time gets large, the per-frame timestamp built from game time plus the partial tick loses its fraction of a tick. Trail samples then bunch up or jump, and fades step tick by tick instead of moving smoothly. Frame timestamps should keep full sub-tick precision however old the world is, both in the hand pass and in the world pass.

In the hand pass, `now` is computed as `mc.f_91073_.m_46467_()+partial`, and the `world` handler for `RenderLevelStageEvent` does the same with `e.getPartialTick()`. Game time is a `long` and the partial tick is a `float`. In Java, adding a long to a float is done in float arithmetic, and the result is only widened to `double` afterwards. A float has a 24-bit significand, so once game time passes about 2^24 ticks the added fraction rounds away or snaps to a coarse step. That timestamp is then stored in `trail.seen` and passed to `trail.history.add`. The world pass uses it to decide which trails were seen within the last 1.25 ticks, and probably also to age the samples. So sub-tick ordering and fading both degrade.

The fix is to widen the partial tick to `double` before the addition, so the whole sum is done in double and stays exact well beyond any realistic game time. Another option is to subtract a reference time before adding the fraction. That pattern suits code that only needs a small age, but here `now` has to be an absolute timestamp stored across frames, so an explicit `(double)` cast is the least invasive change. Every other effect client that builds a time from game time plus partial has the same bug. Those sites need the same fix, either the cast or subtracting the start time before adding the partial tick, or the shared clocks will disagree.

A test should take a game time above 2^24, add a partial of 0.5, and check that `now` comes out as exactly that time plus 0.5. It should also check that two frames with different partial ticks in the same tick give distinct, correctly ordered timestamps.